The database helper classes build their CREATE and DROP statements by assigning the SQL to a local variable named SQL and then returning it on the next line. This adds noise across every table class. The goal is plain, direct returns, with the generated statements left exactly as they are today.

In UrlDataBase, getSQLCreateTable formats a nine-column CREATE TABLE string into a local SQL and returns it. getSQLDropTable assigns an empty string to SQL and returns that. Neither local variable does anything. The same pattern shows up in TagDataBase, WidgetDataBase, UrlTagDataBase and ConfigDataBase, so I'm cleaning them up together and not just this one class. I'll return the String.format result directly and keep the format string, the argument order and the existing comment untouched, so each placeholder still lines up with its column. In ConfigDataBase I'm also dropping a bare Utilities.getDateTime() call whose result is never used. That only holds if the call has no side effects, so I need to check that before removing it.

I'm deliberately leaving behaviour alone. The empty drop statement in UrlDataBase stays empty even though ConfigDataBase returns a real DROP TABLE IF EXISTS, because changing it would be a separate decision. A test should check that every getSQLCreateTable and getSQLDropTable returns exactly the same strings as before.